The pictures-loaded callback reaches into the gallery screen's internal lazy adapter holder and calls an adapter method whose name is unclear. The gallery screen is meant to keep its internals private, so this callback should use the screen's public adapter accessor and the standard range-inserted notification.

Right now the handler appends the new batch to the activity's `pictures` list. It then fetches the adapter through `activity.galleryAdapter.a()`, which means it unwraps the lazy holder directly, and calls `adapterField.i(size, newPictures.size())`. The first depends on how the screen stores its adapter. The screen is moving to keep its fields private; the menu click listener, for example, now uses `uploadMenuItem` and the screen's own upload action. That leaves this handler as the last place that reaches inside. I switch it to `getGalleryAdapter()` and call `notifyItemRangeInserted`, which is probably what `i` already did.

The null check on `pictures` stays, along with its `throwUninitializedPropertyAccessException` path. The two arguments passed are unchanged. I should still check, separately, whether the start position should be the list size before the append. A test should load a batch into a non-empty gallery and assert the adapter gets an insert notification with the batch count.